The ranking endpoints return a BaseResponse wrapper around a list of Charming entries, but the ranking cache path still treats the response as a single bare Charming. Type it as the wrapped list end to end so the rankings parse and cache correctly. Also fix the second ranking transformer: it stores its results in the charming-rank cache slot when it should use the top-giver slot.

RankingCacheTransformer2 is currently a Function from Observable<Charming> to ObservableSource<Charming>. It feeds the upstream into CharmingCache.getCharmingRank with a DynamicKey built from key and an EvictDynamicKey built from evictProvider. It then maps the reply through CharmingMapper. Both CharmingApi methods now return Observable<BaseResponse<List<Charming>>>, and CharmingCache's providers take that same wrapped type and return it inside a Reply. So this transformer has to carry BaseResponse<List<Charming>> in its Function type parameters and in apply. The sibling RankingCacheTransformer and the feed and blocked-list cache functions get the same rewrap, which keeps the pattern consistent.

This class is the top-giver counterpart, and I am pointing it at getTopGiverRank. If top-giver results landed in the same provider as charming results, a key could return the wrong ranking. I am keeping the DynamicKey and EvictDynamicKey wrapping as it is. CharmingMapper also has to change to map Reply<BaseResponse<List<Charming>>> to BaseResponse<List<Charming>>, otherwise the map step won't compile. I still need to check it, along with RankingModel's call sites, which chain the API observable into this transformer. A test should confirm two things: a top-giver response comes back as the wrapped list through getTopGiverRank, and with evictProvider false a repeated key within the one-minute lifetime returns the cached wrapper.